When a flash sale starts on a later day, the goods detail page shows the wrong label. A sale starting the day after tomorrow just after midnight, for example 24 hours and 31 minutes after the end of today, should read "后天00:30" with the countdown visible. Sales further out should show their date and time.

`startDay` is supposed to be the whole hours from the end of today to `limitBuy.startTime`, as the comment says. The call to `TimeUtils.getIntervalTime` passes `formatTimeTodayLast(limitBuy.serverTime)` first and `startTime` second. That probably measures the interval the wrong way round, so a future start comes out negative or otherwise wrong. I still need to check which argument `getIntervalTime` subtracts from which. If it is `first - second`, swapping the two arguments gives the value the comment describes.

The branches also leave gaps. `startDay > 48`, `25..47` and `1..23` match nothing at 0, 24 or 48 hours. A start 24 hours and 31 minutes after midnight truncates to 24, which falls through every branch. I close the gaps with `>= 48`, `24..47` and `0..23`, so each non-negative whole-hour count maps to exactly one label. A start in the first hour after midnight tomorrow is 0 and becomes "明天". The new test should set serverTime 2024-05-20 15:00 and startTime 2024-05-22 00:30, and expect "后天00:30开抢" on screen.